LoginUtil.showLoginDialog inflates its layout and looks up its relogin text by raw numeric resource IDs. Anyone reading it can't tell which resources are meant, and the numbers can silently point to the wrong resource whenever resources are regenerated. Refer to these resources by their symbolic names.

Right now showLoginDialog inflates layout 2130903227 and sets the message TextView from string 2131296815, both hardcoded integers. Those values only hold for one particular build of the generated resource table. If the resource set changes, they could resolve to something else with no compile error. They also say nothing about intent. The same pattern appears across the item view factories, which are getting the same treatment, so I'll do this file in the same style: import com.sy.shiye.st.R and use R.layout.logout_dialog_c and R.string.relogin_txt.

I'm limiting this to the layout and string lookups, matching the other files. The theme ID 2131361799 and the view IDs passed to findViewById stay numeric for now and still need a look in a later pass. Behaviour shouldn't change. A check should confirm the dialog still shows the logout layout with the relogin message and that both buttons are found.